The career domain models, such as the career tour, season and key tournament types, still use plain names. Newer domain models use an "Entity" suffix. The career types should follow that convention so it is clear which types are domain entities and which are JSON responses or UI models. Table classes like SeasonTable must keep building against these types.

SeasonTable takes a career tour as a constructor parameter and builds a single-column table with one row per entry in tour.seasons. It imports the tour type from app.model.career under its old name. The domain career types are getting the Entity suffix, which matches newer models like PlayerStatsEntity. Once that happens this file no longer compiles until its import and constructor parameter point at PlayerCareerTourEntity. The table logic itself doesn't change. Only the type name does.

The rename touches more than this file. SeasonStatsTable also needs it, including the unchecked casts in its season comparators. YearTable needs it too, along with PlayerProfileCareerRecordsModel and its default values, and PlayerCareerMapper. I still need to check whoever constructs SeasonTable, probably a career fragment or adapter. There is no behavior to test beyond compilation. An existing table test should still produce one row per season.